The continuation classes that carry suspend state for saving bands and applying a preset are named EqualizerContinuation and EqualizerContinuation2. These names say nothing about which operation each one belongs to, so the multi-holder test and any other caller are hard to read. Each class should have a name that states its purpose, and callers should be updated to match.

The class called EqualizerContinuation holds the state of saveBands across a suspension: the SaveBands owner, the BandConfig array, the result and the resume label. EqualizerContinuation2 holds an EqualizerRepository parent, an iterator and state flags, and the test drives it to apply a preset and then checks the band levels against bandLevelRange[1]. Neither name tells the two apart, and the "2" suffix hides the fact that they are unrelated. I am renaming them SaveBandsContinuation and ApplyPresetContinuation and moving each into a file that matches its new name. The fields and constructor signatures stay exactly the same, so this is a pure rename.

In LibraryPartsOfMultiHolderTest, the constructions of both classes have to change. That covers the ApplyPresetContinuation call with the repository and the SaveBandsContinuation call that sets bands to a single BandConfig(900, 60000). Other references probably exist elsewhere in the project and still need a search. The test itself needs no new assertions. The existing checks already pin down behaviour: the preset band levels, and the saved "bands" preference containing "900". It should pass unchanged once the test compiles against the new names.